In the service chat list, the label above auto-reply question lists sometimes shows the wrong text. When a message with questions but no float message is shown in a recycled row, the label keeps another message's float message instead of the layout's normal text. Each row should show its own float message, or the original default label when it has none.

The auto-reply view holder keeps `online_text`. During binding, the code hides it. If `getAutoResponseQuestions` returns questions, it shows the label again. It calls `setText` only when `getFloatMessage` is non-empty. ListView recycles row views, so a row that once bound a message with a float message keeps that string. A later message without one then shows the stale text, because nothing sets the label back. The fix is to restore the default text in the empty case. The default is whatever the layout XML defines. I want to keep that in one place rather than copying it into a string resource or a hardcoded literal. So when the holder is first created, I read `online_text.getText()` into a new `online_default` field on the holder. At that point the view is still fresh from inflation. The binding then sets the text in both branches.

Messages without questions set the label to GONE, so their text does not matter. A test should bind one recycled view twice: first with a message that has a float message, then with one that has questions but an empty float message. The second bind should show the original layout text.